In the shipper order list, rows pick up stale content from other orders when you scroll. Once a "partial sign-off" row has turned the track-status text red, that red stays on whichever order reuses the row later. The same goes for the second status line. A row whose track remark matches no known state keeps the previous order's status text. A row with no route nodes keeps the previous order's start and end addresses and times. Every row should show only its own order's data, in the normal colour unless it is a partial sign-off.

Right now `convert` in ShipperListAdapter sets `task_status` from a chain of `TextUtils.equals` checks on `getTrackRemark()`. Only the partial sign-off branch calls `setTextColor`, with `#EB1B12`, and nothing resets the colour afterwards. The chain has no final else, so an unmatched remark writes nothing. The route block fills `task_start`, `task_start_time`, `task_end` and `task_end_time` only when its condition holds, and it has no else either. BaseQuickAdapter recycles holders, so every branch that skips a write leaves the old row's text or colour showing. The status lines just before the `getDataRemark()` chain probably have the same colour problem for `task_status_two`.

The fix has to write every field on every bind. For the text that means adding else branches that clear the status and the four route fields to empty. For colour I don't want to hard-code a "normal" value, since the layout or theme owns that colour and it may be a ColorStateList rather than a single int. Instead I read the TextView's own `getTextColors()` the first time it is bound. That is before any branch has changed it, so it is the layout default. I store it as a view tag keyed by the view id and reapply it just before each status chain on every bind. Using the resource id as the tag key is allowed because it is a real id, and it avoids clashing with other tags.

Edge case: the saved colour must be captured before the first recolour. It is, because the restore runs before each status chain. A test should bind a partial sign-off item, then rebind the same holder with a normal item, and check that the colour, text and route fields all return to defaults.